SubcomposeLayout no longer lines up with the composer and runtime helpers it calls. The type it stores the remembered context in, the applier check, the call that ends its group, and the flag-update call in the restart lambda all use names that no longer match. SubcomposeLayout should compile against the current runtime surface again and keep its behaviour: same invalid-applier report, same restart flags.

SubcomposeLayout takes a key hash from ComposeRuntime.currentKeyHash and remembers a context with ComposeRuntime.rememberContext. It checks group.getEnabled() for null before reporting an invalid applier, then calls group.end(). Its restart lambda calls itself again with ChangedFlags.update(changed | 1). rememberContext now returns androidx.compose.runtime.CompositionContext, so keeping it in a ParentContext local no longer fits. I type the local as CompositionContext, fully qualified. getEnabled() is the wrong accessor for the applier check, so I switch to getContext(), and group.end() becomes group.recycle(). I still need to confirm that getContext() is the applier accessor on ConversationState, since SurfaceKt uses getApplier() for the same check. I also need to confirm what recycle() does on ConversationState, because SurfaceKt moved the other way, from recycle() to endNode().

For the restart I call ComposerChanges.updateChangedFlags. It wraps RecomposeScopeImplKt.updateChangedFlags, so I keep going through the project's helpers and do not call the runtime directly. The comment about bit 0 forcing the first branch (dirty & 147 never equals 146) still holds, so I only rename the helper in it. A test should pin down three things: a restarted SubcomposeLayout still takes the first branch, a missing applier still reports through reportInvalidApplier, and the group is still closed after the node is emitted.